A Fellod ordered to sit still chases an enemy it has as its target: it gets up and moves toward it, even though it should stay put. A sitting Fellod should neither follow its owner nor chase a target. The test should prove this with a real target present.

In FellodEntity's goal registration, SitWhenOrderedToGoal is added at priority 0 to f_21346_, the target selector, and not to f_21345_, the goal selector. A goal in the target selector does not claim the movement flags that the follow, wander and attack goals use. So sitting does not block any of them. The existing test in FellodDragonTest only checks that the dragon stays at z 35.5 after the owner teleports, with no target set. That is probably why the bug slips through. The fix is to register the sit goal in the goal selector at priority 0, so a sitting Fellod neither moves nor jumps. The goals gated by the condition procedure can stay as they are.

For the test, I summon a Hanew near the Fellod and set it as the target with setTarget. Then I teleport the player and tick 40. I assert that z is still 35.5, with a message saying it neither follows nor chases. After that the existing unsit step should still pass.